Opening a RAR, ZIP or 7Z file from the files screen currently hands it to the system as WAV audio. Android then offers audio players, or nothing useful, instead of an archive app. Each archive format should open under its own proper type.

In Fragment_Archivos, the OpenFile method switches on the file extension to choose a MIME type for the ACTION_VIEW intent. The "RAR", "ZIP" and "7Z" cases fall through to one shared branch that sets "application/x-wav". That is plainly wrong. Android resolves the intent by that type, so the chooser offers audio apps and never archive managers. I could keep the shared branch and just swap in one generic archive type. But most archive apps register for the specific types, so I'm giving each case its own setDataAndType call: "application/x-rar-compressed", "application/zip" and "application/x-7z-compressed". Each case gets its own break so nothing falls through.

The other extension cases don't need to change. In DocumentJobsTest, after the existing check that a saved text file opens with ACTION_VIEW, I'll call OpenFile through reflection on the fragment with a "fotos.zip" file. OpenFile is private and takes a File, which is why reflection is needed. The test then asserts that the next started activity carries the type "application/zip", which pins down that archives no longer map to audio.